The coroutine class that runs the call with the Default mode is named DefaultDispatchRunner, and its field is called owner. Neither name says what the class is for, which is showing a tooltip on a tooltip state. Readers have to trace callers to learn its purpose. The class and its field should get names that state this role, with behaviour unchanged.

The class is a two-argument suspend lambda. Label 0 calls c on its T2 field with a0_2.Default and returns early if that call suspends. Label 1 resumes after such a suspension, and any other label throws. The logic is fine. Only the names are generic: DefaultDispatchRunner describes the mechanics, and owner says nothing about what T2 is. Since T2 is a tooltip state and the call shows the tooltip, I'll rename the class to ShowTooltipTask and the field to tooltipState. That matches the descriptive task names nearby, such as SetEventActionTask, and the viewModel and row naming in ItemListBuilder.

The renames also have to reach the factory method d, the cast in invoke, and the KDoc, which names the field. Labels, the mode and control flow stay exactly as they are. Every place that constructs the old class name probably needs updating and still needs a look. A test should pin down that label 0 calls c once with Default and that label 1 resumes without repeating the call.